When a flight status search is saved, the timestamp stored with the itinerary is held in a variable called `curr`. That name reads as "current time", but the value is the current time plus 30 days, an expiry moment. Readers can easily misread it. The variable should be named for what it represents, with behavior unchanged.

In the flight schedule fragment, the save path gets a Calendar for the "KST" zone and adds 30 days to it. It then formats that time as "yyyy-MM-dd HH:mm:ss.SSS" and passes it as the last argument when building the FlightStatus that is serialized with Gson. The comment above explains the intent: a search made at 10:00 stores 10:00 thirty days later. The variable is still called `curr`, which hides that purpose and invites someone to reuse it as "now". I'll rename it to `expireDate` and update its two uses, the `add` call and inside `outputFormat.format(...)`.

This is a local rename only. The zone lookup, the 30-day offset, the format pattern and the argument order all stay as they are. I'm not reworking the "KST" zone lookup here, but it probably deserves its own look. No test should change. Any existing check on the stored date string should pass unchanged, and a compile confirms that no stray reference to `curr` is left in that block.